AddTextActivity looks up its layout and child views through the library's own ViewIds and LayoutIds holders. The rest of the image library is moving to the generated Android R class of the com.lantenix app. This activity should use those standard resource references too, so that its IDs match the inflated layout and it builds along with the other activities.

Right now AddTextActivity inflates its screen with setContentView(LayoutIds.view_add_text). It finds contentEdit, updateButton and emptyView through ViewIds.content_txt, ViewIds.update_txt_btn and ViewIds.empty. In onClick it compares v.getId() against the same ViewIds constants. CCAudioActivity, ApActivity, CCCropActvity and CCAUDIO_ButtomMouse are all being switched to com.lantenix.R. If this activity keeps using the hand-kept holders, they stay in use, and their values can drift from the IDs the build actually generates. That would make findViewById return null or make clicks fall through silently. The fix is to import com.lantenix.R and reference R.layout.view_add_text and R.id.content_txt, R.id.update_txt_btn and R.id.empty. I am not keeping a mapping shim, because the sibling files take the same direct approach.

The onClick comparisons need particular care. Both the lookup and the dispatch must use the same R.id constant, or the empty-area tap that returns result 1 and the update button will stop working. The behaviour itself does not change. The empty-content toast and the pre-filled text handling stay as they are. The resource names view_add_text, content_txt, update_txt_btn and empty probably exist in the app's resources, but I still need to check that. A quick test should launch the activity, check that all three views are non-null, and check that each click path still reaches its branch.